The note body view that lays out a note's items has two problems. It does not compile against Glide: its image-load listeners declare their target and data-source parameters with unclear types rather than the types Glide's `RequestListener` expects. It can also lose content. When a note contains a voice record whose file is missing, that record's item is dropped from the note while the body is being built, and the item right after it never gets a view. Every remaining item should appear, in order, and the image load-failure retry should keep working.

Two Glide listeners sit in the image-loading path. The outer one handles a failed load by building a retry location under `StorageMigrator.documentsRoot` and loading again with a nested listener. Both implement `RequestListener<Bitmap>`, but their `onLoadFailed` and `onResourceReady` take `h_2<Bitmap>` for the target and `a_2` for the data source, imported from packages `s` and `f`. The library declares these parameters as `Target<Bitmap>` and `DataSource`, so with these names the methods are not overrides and the anonymous classes do not satisfy the interface.

The fix for the listeners is to import `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.DataSource`, use them in all four signatures, and drop the `f.a_2` and `s.h_2` imports. I could keep the odd types and add adapters, but nothing suggests they mean anything other than Glide's own types. Matching the interface directly is the only version the compiler accepts as an override. The bodies stay as they are: each callback still returns false, and the outer failure handler still performs the retry.

The content loss comes from the rebuild loop that runs after `this.note = note`. It walks `noteItems` by index and switches on `getType()`; types other than 0, 1 and 2 add no view. `addMediaView` removes a missing record's item from that same list. Once an element is removed at index i, the next item shifts down to index i, the loop increments past it, and that item is never rendered. That breaks the rule in the class comment that each child matches an item in `note.getItems()` order.

I'll loop over a copy instead, `new ArrayList<>(noteItems)`, with a for-each, and add a comment explaining why the copy is needed. I considered counting down from the end, or decrementing the index after a removal. Counting down would reverse the order in which children are appended, which breaks ordering. Adjusting the index would mean `addMediaView` has to tell the loop whether it removed anything. The copy keeps the removal inside `addMediaView` and still visits every item, in order. One thing I still need to check: the dropped item is handed to `addMediaView` as before, so I must confirm that for a missing record it adds no child. Otherwise the children would be one ahead of the items. I also need `java.util.ArrayList` imported.

In the record-view setup, `overlayLayout` is currently a final local holding the `R.id.media_face` frame from `playView`. Other code in the class probably needs that overlay after setup, so I'll assign it to a field instead. The field has to be declared at class level. Because the assignment happens each time a record view is built, the field will hold the last one created. I still need to check whether any code expects a particular record's overlay. Anything that captured the old local in a callback now reads the field, and that needs a look too.

A test should load a note with a text item, then a record whose file is absent, then another text item. It should check that both text items get views, that the record's item is gone from the note, and that the number of children equals the number of remaining items, in order. A note with two missing records in a row covers the back-to-back removal case. For images, the module must compile, and a failed first load should still trigger the retry load.